The invite-friends tests press buttons by resource id, calling performClick on views a user might never be able to reach. One test even has to force a taller screen configuration so the poster and its share bar fit. The share-sheet helper climbs the view tree by hand to find a clickable row. We want these tests to act like a person: find a control by its visible label and tap it where it sits on screen. That way a hidden, covered or off-screen control makes the test fail, and no special screen size is needed.

Right now the test drives the copy, poster-share and link-share controls through MeTab.click with ids such as R.id.tv_copy, R.id.tv_haibao_shared and R.id.tv_link_shared. The private tapTarget helper has its own logic. It gathers views in the dialog's decor view whose text matches the label. It walks up parents until it reaches a child of a RecyclerView. Then it calls performClick and idles. posterDialogSavesThePosterImage carries @Config(qualifiers = "w360dp-h780dp"), with a comment saying the phone must be tall enough for the poster and the share bar. So the test currently depends on a chosen screen size, and clicking by id never checks whether the control is actually tappable where a user would touch it.

I want every press to go through label-based taps. For activity buttons I'll call PartnerPlay.tap(invite, "复制"), "链接分享" and "海报分享". For the share sheet I'll hand the dialog's decor view to AppRun.tap with the label. That removes the hand-rolled parent walk in tapTarget. Finding the clickable ancestor becomes the shared helper's job, so tapTarget shrinks to a single call. Other tests are moving the same way: BaseRechargeDialogTest taps "季卡", RechargeActivityTest taps "充值", and MyWalletActivityTest taps "收入", "支出" and "全部". Keeping one tap mechanism across suites is better than each file finding rows its own way. I'll drop the @Config qualifier and its import. The tap should reach the poster dialog's save target without forcing a tall screen, though I need to confirm that it does on the default configuration.

Edge cases matter. "复制" is a substring of "复制链接", but the link sheet isn't open when the code is copied. It's still worth checking that the text lookup picks the intended view, and that PartnerPlay.tap matches the way I expect. The label "链接分享" is tapped three times, each time reopening the sheet. Each tapTarget call uses MeTab.dialogWith(label), so it should find the newly shown dialog, not a dismissed one. The ArrayList and RecyclerView imports may become unused once tapTarget is simplified. I need to check whether anything else in the file still needs them.

The assertions stay the same. After copying, the clipboard holds the phone number. "复制链接" puts LINK plus the member id on the clipboard. The WeChat request carries that link as its webpageUrl. The poster and QR saves produce their success toasts and saved files. Those checks are the point: they show the label-driven taps reach the same handlers that the id clicks reached.